The log record screen can crash when a user leaves it while logs are still loading. The background loader then tries to push the log list to the UI after the fragment has detached. Leaving the screen mid-load should be harmless, with no crash and nothing shown.

`printLogs()` in `LogRecordFragment` is called from the loader thread. It calls `getActivity().runOnUiThread(...)` directly so the adapter update and the scroll to the last row run on the UI thread. Its own comment already admits the flaw: once the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException on the loader thread. Detaching is easy to trigger, since the user only has to leave the screen before loading finishes.

The smallest fix is to read `getActivity()` once into a local, return early if it is null, and otherwise post as before. Reading it once matters, because a second call could return null after the check passed. I could have gone through the fragment's `Handler` instead, but the lambda touches `mAdapter` and `logRecycler`, and dropping the work when there is no activity is the right behaviour. The doc comment needs updating to say that nothing is posted when detached. A test should call `printLogs()` on a detached fragment and check that it returns without throwing and without posting anything.